The program preview step of sign-up shows the wrong content. The title is meant to greet the user by first name, but it uses a program name. The card below it should show the program recommended for this user, with its image, title and tags. Instead it is filled from generic program fields (title, providers, tags). The screen needs to read from the sign-up preview state as it is now, so that new users see a personal greeting and the program picked for them before they subscribe.

Today the screen builds its upper-cased title by passing state.programName into the R.string.program_preview_title format. It upper-cases with Locale.ROOT, so the result does not depend on the device language. The program card gets state.programTitle resolved against the local Context, then state.programProviders and state.programTags. The sign-up preview state is now DordaToUiState. It has no program name, providers or program title fields. It holds firstName, fitnessGoal, recommendedProgram, recommendedProgramTitle and recommendedProgramTags. So the screen is out of step with the state that feeds it.

I'll switch the title argument to state.firstName and keep the Locale.ROOT upper-casing. For the card, the first argument becomes recommendedProgram.resolveImageUrl(context). The ProgramCard signature probably takes an image URL, title and tags, so that slot is the image and not a title. The title and tags come from recommendedProgramTitle and recommendedProgramTags. I could pull the title and tags off the RecommendedProgram object instead, but the state already carries them as separate fields, so I'll use those.

There are edge cases. firstName defaults to null, so the format string may render "null" unless the screen waits for loading to finish, and that is worth checking. recommendedProgram is also nullable, so calling resolveImageUrl on it needs a null guard, or a check that the card is only composed once the program has loaded. Tags default to an empty list, which is harmless. A test should confirm that the title shows the first name upper-cased under any locale, and that the card receives the recommended program's image URL, title and tags.